Several entity classes have parameter names that say something other than what the values are used for. For example, the snake's start method calls its second argument `y` but passes it on as a wait time. This makes the spawning and movement code easy to misuse. The names should match the meaning of each value, and behaviour must stay exactly the same.

In `AnimatedEntity.setup` the first two parameters are called `w` and `h`, but they are distances. They become `speedX` and `speedY`, and each is divided by `wait` to give a velocity. Because of that, `Snake.initSnake(x, y, batch)` reads like a position, when its second argument lands in the `wait` slot. The Snake constructor's `scale2` is only handed to `loadAnimation`, and I am naming it `color` for what it stands for there. `Star` calls the sizes it passes to `Entity` `startX`/`startY`, and I am naming them `halfWidth`/`halfHeight`. In `Rope`, the constructor's `segments` parameter hides the `segments` field. Also, `getSegmentWidth` actually returns `halfHeight`, so it gets a name that says that.

I am renaming rather than reordering or adding new methods, so every call site keeps working with the same argument order. The one exception is the public getter rename, so I need to look for its callers and update them. Nothing changes at runtime. A zero `wait` still zeroes both distances, and `initSnake` still forces `verticalMotion`. A test should pin down that `initSnake` with a given dx and wait produces `velocity.x` equal to dx divided by wait, and zero when wait is zero.